UI text lookups are inconsistent across the app. The playlist sheet uses I.m_2.y, and other screens call StringResources.localized, StringResources.resolve, StringResources.localize or resolveText. Each one takes a Chinese literal as its key. Every composable should go through one shared localization entry point, so that translation behaves the same everywhere and the next screen has an obvious helper to use.

In the playlist sheet lambdas (clearButtonLambda, doneButtonLambda, playingLabelLambda, deleteIconLambda), every label and content description comes from I.m_2.y with a Chinese literal such as "清空", "完成", "播放中" or "删除". That name tells a reader nothing. Elsewhere the same job is done by StringResources.localized, StringResources.resolve, StringResources.localize and app.text.resolveText. Picking one of those existing helpers and spreading it would still leave a misleading name, so I'm routing every site through a single localize function in app.i18n. I'm keeping the Chinese literals exactly as they are, because they act as lookup keys and any edit would break the match against the resource entries. Styling, colours, modifiers and the RowScope receivers stay untouched.

Each affected file gets the app.i18n.localize import. Where a file no longer uses StringResources or resolveText, its old import goes. In this file I still need to check whether anything else uses I.m_2 before dropping that import. localize has to be callable from these @Composable lambdas and must resolve keys the same way the old helpers did. The untranslated fallback needs a look too. A test should render these labels under one or two locales and confirm that the text for keys like "删除" comes back unchanged.